When the gender lookup or the avatar upload in UploadResponseCallback fails with YYServiceUnboundException, the exception is swallowed through an unclear static call and leaves no trace. Failures should report the actual exception so unbound-service problems can be diagnosed.

Today, in UploadResponseCallback, both catch blocks for YYServiceUnboundException call com.google.z.z.z.z.z.z.z(). That call takes no argument, so the caught exception never reaches it and the stack trace is lost. The first block guards ConfigServiceProxy.getSessionToken() when task.gender is being filled in. If it fails, the gender simply stays as it was, and the empty check falls back to "2". The second block catches the same exception, calls uploader.notifyFailed(task, 9) and returns, but gives no hint of why.

The same pattern sits in many other classes, and those catch blocks are moving to e.printStackTrace(). I'll do the same here rather than add a logger, so behaviour stays consistent across the project. The fallback to "2" and the notifyFailed(task, 9) path keep their current control flow. A test should force getSessionToken to throw and check that the gender still defaults to "2". It should also check that the failure branch still calls notifyFailed with code 9.